The request-line editor's main text field is named as if it held only a path, and the editor's saved "source" is really the query it was built from. These names mislead anyone working on the editor. Consistent names matter as URL-related features are added.

When the updater is shown, it points the editor at the shown transaction and its source, selects the method and protocol version, and puts the text into pathField with the caret at the end. On hide it hands focus back to pathField. The same field gets error feedback, select-all and focus in HeadersFocusRunnable. The field holds the whole request target, so "path" undersells it, and "source" hides that the value is the query. I am renaming them to urlField and query across every user instead of keeping the old names as aliases, because two names for one field would drift apart.

Behaviour must not change. The field still receives the text, the caret still lands at text.length(), focus still returns on hide, and the error path still selects all in the same component. The editor's own declarations, and any other reference to pathField or source, need to change as well. A helper for building popup menus with accelerators and mnemonics is probably going in alongside, likely for a menu on this field. A test should check that showing the updater fills the URL field with the caret at the end, and that hiding it gives that field focus.